Tapping a user row in the search results can crash the app when the list is changing or the row is being removed, for example right after new results arrive. Such taps should be ignored quietly, and normal taps should keep logging analytics and opening the user as they do now.

In UserViewHolder, the click listener on binding.getRoot() logs "LIKE_NOTIFY" at error level. It then builds an analytics Bundle and calls getUserAt(SearchUserAdapter.this, getAdapterPosition()) once for "item_id" and again for "item_name". The existing comment already warns that getUserAt can throw if the holder is detached or the list has changed. During a list update, or when the holder is unbound, getAdapterPosition() returns RecyclerView.NO_POSITION, and indexing the list with that value fails.

The narrowest fix is to return at the top of onClick when getAdapterPosition() equals NO_POSITION. That skips the log line as well, which is fine. I could read the position once into a local and reuse it, but the smallest change is the guard plus an update to the comment so it says detached clicks are ignored. Reads of the position later in the listener still happen separately, which is worth a look. A test should simulate a click on an unbound holder and expect no exception and no analytics event. A normal click should still log item_id and item_name.